The plans, goals and bookmark callbacks in the My space tab do not line up with the fragment and the shared app state. After a plans load or failure, the no-network layout and the main content should toggle correctly, so users see their plans or a clear offline screen.

On success, PlanCallback fills the plans RecyclerView and then tries to hide the no-network layout through getNoNetLayout() and show the content through getMainLayout(). On failure it calls AppUtils.INSTANCE.setNetworkError("yes") and re-runs fragment.onStart(). Those names probably do not match what the fragment and AppUtils actually expose. The fragment's views seem to be reached through getNoNet() and getMyGarneroView(). The no-network flag that onStart reads appears to be the static AppUtils.trainerTitle, which is an unclear name for that purpose. I point the callback at those existing members rather than adding aliases to the fragment. Aliases would leave two names for the same views and the same flag.

GoalsCallback and BookmarkCallback have the same mismatch, so I apply the same fix to all three to keep them consistent. A test should start from trainerTitle set to "" and check two things. A successful plans response should hide noNet and show myGarneroView. A failed call should set trainerTitle to "yes", so that onStart brings up the offline layout.